The Offset message class, like its siblings Anchor, Layout, Timing and Viewport, is built on base types with unclear short names (els, eln, enb, elo, emw) and overrides a method called a(int, Object). It cannot compile against the standard protobuf lite runtime, and it is hard to read or maintain. These message classes should extend the regular protobuf lite base class and use its parser and registration API, so they work with the stock library. Default-instance, builder, new-instance, message-info, initialization and parser behaviour must stay exactly the same.

Today Offset extends els<Offset, eln> and implements emw. It registers its default instance through els.a and keeps a lazily created, volatile enb<Offset> PARSER built as an elo. Its operations go through a(int methodToInvoke, Object arg), which switches on methodToInvoke - 1. The cases return the default instance, a builder, a fresh Offset, message info built from an empty string and a two-element object array, memoized initialization state, or the parser. None of these types line up with the public protobuf lite API, so the class only works against that private runtime.

I am rebasing the class on GeneratedMessageLite<Offset, MessageBuilder<Offset>> and implementing MessageLiteOrBuilder. The field type becomes Parser<Offset>, and the default instance is registered with registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object), which is the signature the runtime calls, and the third argument is unused. A thin adapter over the old integer dispatch would also work, but it would keep the unclear names alive in every message class. The parser moves to DefaultInstanceBasedParser, and message info goes through newMessageInfo. MessageBuilder is not imported, so it probably lives in the same package and still needs to exist there.

The risky part is the switch. I keep the case labels as they are and switch on methodToInvoke.ordinal() in place of the old int minus one. That is correct only if the enum's ordinals match the old numbering, so I have to check that before relying on it. Anchor, Layout, Timing, Viewport and the other messages need the same rewrite. A test should pin down a serialize-and-parse round trip, that the default instance and newBuilderForType agree with DEFAULT_INSTANCE, that the parser is a single shared instance, and that isInitialized memoization still works.